The main screen's side menu has four rows: home, party photos, party recordings and settings. The activity's fragment list does not match them. Tapping the recordings row should show the recording list, but the third slot holds settings, and the list still ends with an about page the menu no longer offers. On start-up the menu should also slide open by itself once the screen is ready; that currently does not happen. Each menu row must open its matching screen, and the app must start with the menu showing.

Right now initFragments fills `fragments` in this order: the game fragment, AlbumFragment, SettingsFragment, AboutFragment. The click listener picks fragments by tab position and expects one per menu row. It casts position 2 to a list fragment so it can refresh that fragment's adapter, and it casts position 1 to another list fragment. With settings at index 2, tapping the recordings row either fails the cast or shows the wrong page. I am changing the order to game, album, record list, settings and dropping About. The listener's casts have to follow: AlbumFragment at 1 and RecordListFragment at 2.

onCreate builds the first transaction through `android.support.v4.app.u`, `d()` and `a()`, and these names are unclear. I am switching to getSupportFragmentManager().beginTransaction(), add and commit so it matches the hide, add-if-not-isAdded and show sequence the listener uses. onCreate does not call initFragments before adding mainFragment. I am adding that call after the null check, so `mainFragment` exists before it goes into the list. initFragments rebuilds the list from scratch, so it should only run in that one place.

A screen-monitor thread opens the menu, but showMenu2 works on views, so it has to be posted to the UI thread. I am adding a static helper that wraps showMenu2 in runOnUiThread instead of calling it directly from the thread. MainMenuAdapter will take an extra byte argument, 0 here, so the adapter's constructors need checking. A Robolectric test should check several things: the menu opens on its own at start, there are four rows with the expected titles and icons, tapping row 2 makes RecordListFragment visible inside main_mainview and hides the menu, and the back key reopens the menu before asking to exit.